The generated message classes in app.api still use the old messaging API. They import from app.proto and app.fields, print through TextFormatter and FieldOptions in appendFields, and OrderEvent types its driver address as Address3. The shared message, formatting and text packages are being moved to new names (app.protocol, app.format, app.text.TextBuilder, appendTo), so these classes need to follow. Otherwise they stop compiling against the renamed API. OrderEvent should keep the same wire fields and the same toString output. Its driverAddress should use the address type that is now called Address.

OrderEvent implements ProtocolMessage from app.proto. It reads its fields through MessageReader and writes them through DelegatingAdapter. For text output it overrides appendFields(TextFormatter, FieldOptions): it writes "OrderEvent{", and if fieldOptions.isCompact() it writes "..}" and returns. toString builds a TextFormatter, calls appendFields with FieldOptions.DEFAULT, and returns the result. Field 5, driverAddress, is typed Address3. It is read with a cast to Address3 and written with writeGroup(5, ...), passing Address3.class as the class when b is true.

The shared API is being renamed. ProtocolMessage, MessageReader and RequiredFieldException move to app.protocol. FieldOptions becomes app.format.PrintOptions, and TextFormatter becomes app.text.TextBuilder. The interface method appendFields becomes appendTo. The address message OrderEvent uses is now Address. This file has to follow every one of those renames or it no longer compiles. Three places refer to Address3: the field declaration, the read cast and the write class argument. All three must switch together. If only some switch, the cast and the Class passed to writeGroup no longer agree with the field type.

I am keeping the changes mechanical. I rename the types, the imports and the overridden method, and I leave every body unchanged apart from those renames. The parameter names textFormatter and fieldOptions stay as they are, even though the types change. Renaming them adds churn and nothing else, so that can wait. The write order, the tag numbers and the isCompact early return stay the same. Address2 and Location2 imports stay, because they are separate types. Sibling classes such as PaymentMethod2, Admin, ApiFee and GeoApiRequest get the same treatment. In those classes writeFields also becomes writeTo, and it sits next to the existing writeTo that takes the same parameters. I still need to check how those two methods with the same parameters can coexist, including Admin's super calls.

A test should pin down four things. First, toString output for a populated OrderEvent stays the same. Second, compact printing still produces "OrderEvent{..}". Third, a round trip through writeGroup and readMessage keeps driverAddress as an Address. Fourth, a message with a null driverAddress still omits field 5.